The app's logging helper in com.melrolia.music.utls is called Mog. The name says nothing about what the class does, so anyone reading a call site or searching the code for logging has to already know the short name. The wanted outcome is a descriptively named logging class that is used consistently across the codebase. Every call site should move to it, including the My Music database utility, the download and album-cover helpers, dialogs and activities. Log tags, messages and levels stay exactly as they are. Nothing should change at runtime; only readability and discoverability should improve.

Right now the My Music database utility imports com.melrolia.music.utls.Mog. It calls Mog.e in addAllToMyMuiscDatebase and in two cursor-reading methods, where it logs "cursor != null" and "cursor.getCount() > 0". Those two methods reuse the message prefix "getOnlineAlbumUrl", which is probably copied text and does not match the method names. The logging works fine. The problem is only the name: "Mog" is opaque. The same calls are spread across many other classes, including DownloadAlbumCoverUtil, BaiduDownloadDbUtil, LyricFileUtils, AuthorizeUtil, MusicSongDetail, MusicLikeAsyncQuery, SearchResultsDialog, SelectAddItemActivity and MusicDialogFragment.

I'll rename the class to MusicLog in the same package and update every import and call. A thin alias that keeps Mog around would leave two names for one thing, and the goal is a single clear name. Because this is a pure rename, I keep every tag, message string and level (e, d, i) unchanged. That includes the literal "TAG" string passed in addAllToMyMuiscDatebase and the slightly misleading "getOnlineAlbumUrl" text. Fixing messages would mix a behaviour change into a mechanical one. Plain android.util.Log calls, like the one inside DownloadAlbumCoverUtil, also stay as they are. One call in BaiduDownloadDbUtil runs cursor.moveToFirst() inside the log argument. That side effect stays too, and the code that follows already calls moveToFirst again anyway.

Some files, such as LyricFileUtils and AuthorizeUtil, call Mog without an import in the lines I'm touching. They probably live in the utls package or import it elsewhere, so I need to check that each one resolves MusicLog. After the change, a full build is the real test. No Mog reference may remain anywhere in the project, including files I haven't opened yet. Log output should look the same as before.